After registering or logging in, the app writes the password exactly as typed into the "GGH" preferences under "Password". It should store a SHA-256 digest instead. Balance payment and withdrawal must still accept the correct password, and the tests must expect the new stored value.

When registration succeeds, the code auto-logs in and writes the response as "User", sets "IsLogin" to true, and puts the typed password under "Password". The registration test asserts that value is "pw". I am having RegistActivity and LoginActivity store Utils.sha256 of the entered text. PayMoneyActivity and Withdraw2Activity still check the typed password against the stored value, so I am changing them to hash the input before comparing. The alternative is to keep plain text and hash only when comparing, but then the raw value stays in preferences.

The server still receives the plain password. The test's follow-up call to "appuser/login.do" with "pw" should keep passing, and it confirms that the server still accepts the plain password. In RegistActivityTest I import Utils and expect Utils.sha256("pw") under "Password". The Backend.login helper and LoginActivityTest need the same update so tests that seed preferences use the hashed form.